When a link is shared into the app, the save sheet fetches the page's description, hides its progress indicator, and then offers nothing. No tags appear and confirm does nothing. The sheet should offer tag chips split from the description, and confirm should save the link as a bookmark with the checked tag and close the share screen.

Right now the sheet observes viewModel.liveData, and every emission only sets binding.progressIndicator to GONE. The fetched description arrives and is dropped. The chip group stays empty and btnConfirm is never wired. That explains the symptom: the share screen only closes, and nothing gets saved. Inside the same observer, after the indicator is hidden, I will launch on viewLifecycleOwner.lifecycleScope and run CollectChipsLoader. I pass it a SearchRequest built from the emitted value and the sheet itself. The loader splits the text into chips and wires confirm to save the link. Using the view's lifecycle scope means the work is cancelled if the view goes away.

A null emission becomes an empty string through orEmpty(), so the loader has to cope with empty input. Every emission starts a new load, so repeated values would probably rebuild the chips, and this needs a look. The test should wait for the sheet and the first chip, then check it. Confirm ignores taps within 200 ms, so the test should idle past that before clicking. It should then assert that the activity finishes and that t_bookmark holds the title and the checked tag for the URL.